The native-ad fragment code uses misleading member names. The fragment's ad item is called `iAd`, its callback is called `adLoader`, and the "an ad view is on screen" flag reads as if it were about SDK initialisation. The result screen also carries a pointless cast. These names should say what they hold so the ad code is easier to follow and less likely to be misused.

Today BaseNativeAdFragment exposes `iAd` for the NativeAdItem and `adLoader` for an AdCallback that loads nothing and only receives onAdShown. SmallNativeAdFragment sets `AdManager.initialized` to true when it inflates its view and back to false in onDestroyView. So that flag really tracks whether a native ad view is showing, not whether anything is initialised. I'm renaming the members to `adItem` and `adCallback` and the flag to `adShowing`, with no behaviour change. In ConnectResultActivity I'm also dropping the `as BaseNativeAdFragment` cast, since SmallNativeAdFragment already is one. The base onDestroyView sets `adObject = null` twice, so I'm keeping just one of those.

The property and flag are public, so every other reader of `AdManager.initialized`, `iAd` or `adLoader` has to be updated together. That probably includes other fragments, AdManager itself and anything gating on the old flag. A compile is the main check. A test should confirm that `adShowing` is true while the view exists and false after destroy, and that the callback is cleared.